In the home-screen startup check for a pending map data update, the setting read from "new_version_no" sits in a variable named only `str`. The logic deciding whether to show the download tip is hard to follow at a glance. It should carry a name that says what it holds, with no change in behaviour.

The block runs when `update_data_later` is set. It reads the stored `new_version_no`, and if that is non-empty and matches `OsalAPI.projectVer()` case-insensitively, it shows `MDDownloadTip`, but only when no route is planned. The variable is called `str`, so a reader has to trace back to the setting key to learn that it is a version string. Renaming it `newVersionNo` mirrors the key and makes the comparison against the project version self-explanatory. The same kind of rename is being made in other modules: `layerName` in MDGPS, `photoDir` in MDKFriendCard, `isJoinTravel` in MDKTUsers. Picking a name that follows the key keeps this consistent with those.

This is a pure rename inside a small local scope. Both uses in the condition have to change together, and nothing else in the method refers to it. The empty check, `equalsIgnoreCase`, and the `isPlannedRoute` guard all stay exactly as they are. No new test is needed beyond confirming that it compiles and that the tip still appears under the same conditions.